The view binding for the language chooser dialog finds its header and back button through hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The binding should refer to the app's own named resources, so that it keeps working across rebuilds and stays readable.

Right now LanguageChooseFragment_ViewBinding passes the literal numbers 2131296519 and 2131296367 to Utils.findRequiredViewAsType, findRequiredView and castView. Those values are only correct for one particular build of the generated R class. If ids are reassigned, findRequiredView either throws because the id is missing from the layout, or it quietly binds the wrong view. The button id 2131296367 is the same one NotificationsFragment and PerformanceFragment use for their back button, which points to R.id.button_cancel. The header value probably matches R.id.header. I'll import com.galnotix.mybb.R and use those symbolic names. I'm deliberately not switching to another package's R, since ResetFragment's binding still imports io.presage.R, and that needs to move to the app's R too.

The binding behaviour itself doesn't change: the error strings, the DebouncingOnClickListener and buttonBackView all stay as they are. The same literal-to-R cleanup applies to the fragment itself (inflate, findViewById, setText, setWindowAnimations) and to the sibling bindings. A test should inflate fragment_settings_languages and check that binding succeeds, that header and buttonBack are not null, and that clicking buttonBack reaches buttonClick.